In the lottery order list, the divider after each group of dan/tuo numbers lands in the wrong place. Red dan, red tuo, blue dan and blue tuo groups all decide their last item by the size of the red numbers list. Dividers should mark the end of each group. Right now, groups of different sizes look merged or broken apart.

In LotteryOrderAdapter, each block walks one list: red dan, red tuo, blue dan or blue tuo. For each item it builds a single entry, sets its type, and then sets the divider to 1 when i equals entity.getRedCathectics().size() - 1, and 0 otherwise. This is probably a copy-paste leftover from the plain red block. Each loop compares its index against the red list's size, not its own. When a group is shorter than the red list, it gets no divider at all. When it is longer, a divider appears in the middle of the group.

The fix is to compare against the size of the list each loop walks: getRedDanCathectics, getRedTuoCathectics, getBlueDanCathectics and getBlueTuoCathectics. I keep the type logic and the divider values as they are. An empty group never enters its loop, so it sets no divider, as before. A test should check that an order with red and blue dan/tuo lists of different lengths gets exactly one divider, on the last item of each group.